The region that comes back with a route test and with the server's proposal of a replacement arrival org is held in its own region type. The region picker and branch search return regions as a different type. We want one region type everywhere, so the waybill entry and change screens fill the receiver address from any of these sources the same way.

In the waybill input fragment, two places read a region from a server answer. When `getReplaceOrgFromOldOrder` proposes another arrival org, the code reads `bean.getTmsRegion()`. After a route test, it reads `list.getTmsRegionBean()` and, when that is non-null, creates `mReceiveAddress` if it is missing so the region can be stored. Both are typed as `TmsRegionBean`. That type describes the same thing as the region-tree bean the picker uses: a region with adcode, province, city and district names. Having two types means two parallel sets of handling code. Rather than converting one type into the other at each call site, I retype the source fields themselves. `TestRouterBean.tmsRegion` and its oddly named getter `getTmsRegionBean()` become `CityTownBean`, and `ReplaceOrgFromOldOrderBean.tmsRegion` does the same. This works only if the JSON field names match, which I still need to check against `TmsRegionBean`.

In this fragment I only change the import and the two local declarations. I keep the variable name `tmsRegionBean` so the surrounding logic stays untouched, and the null check on the route result stays as it is. `WaybillChangeActivity` needs the same retyping. I still have to look for any remaining uses of `TmsRegionBean` before it can go. A test should deserialize a route-test response and a replace-org response that carry `tmsRegion`, and check that adcode, province, city and district name arrive intact.